The RedPay module fails to compile against the current APIs it depends on. The DortaRix availability check on the third-party SDK communicator is now a property, not a function. Call sites are out of step, so DortaRix action handling and its tests cannot build.

In DortaRixSideEffect.handle, the guard calls isDortaRixAvailable() on redPayThirdPartySdkCommunicator. That communicator now exposes the flag as a property, so the call site has to read it without parentheses. The early return when DortaRix is unavailable stays as it is. So does the documented behaviour that a pending back-press deferred is not completed in this path. The same adjustment is needed wherever the flag is read, probably including the screen composable and WebPaymentSideEffect. Named arguments across the module also have to follow their renamed parameters.

I am also widening `processor` from private to internal. Tests in the same module can then reach the injected dortaRixProcessor and check that actions are forwarded to it. This is less intrusive than adding an accessor or a test-only constructor. A test should pin down two cases. When isDortaRixAvailable is false, handle ignores every action and leaves the processor untouched. When it is true, actions are handled.